The square list has two display bugs. When the user scrolls to the end and load-more starts, the footer sometimes fails to appear or the list updates wrongly. Separately, the teacher "most good at" label shows stale text from recycled rows when a teacher has none.

In the scroll listener, once the user reaches the bottom and nothing is loading yet, the code sets footerVisible to true and calls notifyItemChanged(itemCount - 1). That is only correct if the footer row already counts toward the adapter's item count. If setting footerVisible makes getItemCount() grow by one, the footer is a new row and should be reported with notifyItemInserted(itemCount). Reporting a changed row when the count has grown can make RecyclerView mis-render or fail its consistency checks. So I compare getAdapter().getItemCount() with the earlier itemCount. If it is larger, I report an insert. Otherwise I keep the change notification. A test should cover both a list whose footer row already exists and one where the footer is added.

In the view holder binding, mTextViewMostGoodAt is only written when getMostGoods() is non-empty. A recycled holder therefore keeps the previous teacher's text. I clear it before that check. A test should bind a teacher that has goods, then one without, and expect an empty label.